The call model's API now uses verb-first method names, and CallPresenter still calls the old ones: callPrepare, callStart, callEnd, callAnswer, callTimeout, callMatch and callConnected. The call module no longer compiles, which blocks every call flow: starting, answering, cancelling, timing out, matching, reporting connection and ending. CallPresenter should use the model's current methods. Each flow must keep its existing behaviour, including the lifecycle binding, the doFinally cleanup and the success and error handlers, and each presenter action must still reach the same server operation as before.

CallPresenter sends every server request through getModel(), using the old names. Prepare followed by start is one chain. callPrepare feeds a flatMap into the private startCall helper, which calls callStart and maps the result with fillCallBean. The cancel path and the normal end path both call callEnd with a CallEndRequest. The first builds it from callId and reason. The second builds it from userId, callId and matchType, and shows the timeout view in doFinally. answerCall wraps callAnswer, timeoutCall calls callTimeout, the match request calls callMatch, and reportConnected calls callConnected.

The model contract has been renamed to verb-first names, so these calls no longer resolve. The related presenters are being moved to the new names in the same pass: CallMatchPresenter uses matchCallUser, loadBackpackGift, loadMyGifts and loadBanners, and CallMessagePresenter uses sendCallGift. Most of the mapping in this file is mechanical: prepareCall, startCall, endCall, answerCall and matchCall. The model's startCall has the same name as the presenter's private startCall helper. The two are still distinct, because one is called on the object returned by getModel() and the other on the presenter itself. Both end paths pass a CallEndRequest, so they should both go to endCall.

Two targets in the new model interface do not obviously match the old names. timeoutCall is to call rejectCall, and reportConnected is to call cancelCall. Going only by the names, "reject" is not "timeout" and "cancel" is not "connected". Before I rely on these two mappings, I need to open the model implementation and its API definitions. I have to confirm that rejectCall really sends the request the old callTimeout sent, and that cancelCall really reports a connected call. If they do not, the presenter would report the wrong event to the server for a timed-out call or a newly connected one, and that would not show up at compile time. I am keeping the call sites unchanged apart from the method name, rather than rebuilding the chains. The ordering comments in this file matter. In the match request, doFinally sits before bindLifecycle, so the loading view is also dismissed when the chain is disposed. In the cancel path, doFinally hides the call view on both success and error. Changing only the method name leaves both of these as they are.

Besides the model interface and its implementation, the other callers need checking. The view contract in CallMessagePresenter is also moving to new names, such as getCallInfo, addChatMessage and showGiftSent. Any other presenter or test that calls the old model names will fail to compile and has to be found. Mocks or fakes of the call model in tests also need the new method names.

Tests should pin down, for each presenter action, which model method is called and with which request. In the prepare and start chain, a failed prepare must never reach the start call, and both failures must go to onMatchCallError. The cancel path must hide the call view whether the call succeeds or fails. Disposing the match request must still end the loading view through doFinally. The timeout and connected reports are where a wrong mapping would be silent, so their tests should check that each one reaches the intended endpoint, not just a model method that compiles.